The home and column feeds skip two kinds of modules that the server already sends. One is the big-picture banner, module type 2103, which has a title bar, a picture-height style, an optional dark layer and pictures with links. The other is the card row, type 204, which has a title bar and cards that each carry a picture, a title, a line of text and a link. Today neither appears, so content that operators configure silently disappears from the feed. Both should render in list order and open their links when tapped, as info-flow entries already do.

InfoFlowDelegateAdapter builds one module adapter per ModuleItemEntity by switching on the item's type. Only type 114 is handled: getInfoFlowEntity turns the item's data into an InfoFlowListEntity, and InfoFlowListAdapter is added if that is non-null. The weather strip comes first once it is set. Every other type falls to default and is skipped, which is why 2103 and 204 never show. What is missing is an entity and a module adapter for each of these types, plus a case for each in the switch.

I am following the existing 114 pattern. I add InfoFlowBigPicBannerEntity and InfoFlowCardEntity as plain Serializable beans whose fields match the server's names, and I parse each through getInfoFlowEntity with the null check. InfoFlowBigPicBannerAdapter and InfoFlowCardAdapter get the context and the entity. A card row is a horizontal RecyclerView nested in the feed, so I also pass getRecycledViewPool() to the card adapter. Sharing the pool lets several card rows reuse card views instead of each building its own. The cards are drawn by a small CardAdapter that binds the picture, title and text. On tap it navigates to item.direct with need_login and records a module click for 204 at the row's offset. I put the new types in the class comment alongside 114.

For edge cases, data that fails to parse yields null and the module is skipped, as it is for 114. An empty or null items list should give an empty row rather than a crash, and CardAdapter.setData already tolerates null. Tests should feed a list mixing 114, 2103, 204 and an unknown type. They should check that adapters come out in order, that the unknown type and malformed data are dropped, and that the weather strip still leads. A card tap should navigate with the card's link and login flag.